The JSON setup for the face editor's stored state cannot be passed straight to kotlinx's `Json` builder. It implements an unclear interface, takes and returns untyped values, and sets options under names nobody can read. It should work as a normal builder action with readable, reviewable settings.

Right now `JsonSetup` implements `l_2`, an interface whose meaning is unclear. Its `invoke` takes `Any?`, force-casts it to `JsonBuilder`, and then sets six flags called `a`, `b`, `c`, `d`, `h` and `k`. It also registers the contextual serializers, such as the one for `V3CategoryData`, and returns `Unit` boxed as `Any?`. Because of the cast, a wrong argument only fails at runtime. The class also can't be handed to `Json(builderAction = …)` as it stands. I'll make it implement `(JsonBuilder) -> Unit` directly, so the compiler checks the argument and the JSON instance can be built from it.

I'll spell out the flags as the `JsonBuilder` properties they probably stand for:
- `encodeDefaults` on
- `explicitNulls` off
- `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `allowSpecialFloatingPointValues` on

That mapping is the risky part. I need to confirm each one against the builder, because a swapped flag would quietly change how stored state is written and read.

The `serializersModule` block stays the same. Any callers that relied on `l_2` or the `Any?` signature need a look. A test should pin down the behaviour:
- unknown keys are ignored
- null properties are dropped
- defaults are written
- NaN round-trips
- contextual serializers resolve